The profile "mine" test opens the edit-profile screen, picks an avatar, and then leaves that screen alive. Now that the edit screen loads the avatar from its address and puts the old one back when an upload fails, a leftover screen may react to pictures or upload events from later tests and make them flaky. Each test should close the edit screen it opened.

Today the test clicks `mine_edit` and gets the edit screen through `SignedIn.next(home, ProfileEditActivity.class)`. That helper hands back only the activity, so the test has nothing it can use to tear the screen down. The screen then stays running after the test ends. Its holders probably stay subscribed to upload and avatar events through the event bus. With the new behaviour, `showProfile` sets the avatar from the address, and on a failed upload `ProfileEditPhotoHolder` clears the image, restores the old avatar and shows a toast. A stale screen answering a later test's upload could change shared state or send an extra toast. For example, `ProfileEditTest` now waits for a specific toast and drawn bitmap after a deliberately failed upload.

So in this test I build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(home).getNextStartedActivity()` and calling `setup()`. I keep the `ActivityController` and run pause, stop and destroy after the final drawable assertion. Destroy goes last so the upload and the bitmap wait still run while the screen is live. I am not changing `SignedIn.next`, because other tests may rely on it. The test still pins down that the returned picture is drawn as a `BitmapDrawable`.